Time stamp names come out inconsistently across languages. Today the general_time_stamp_format string is read as a date pattern, so each translation writes the date its own way, for example 31/01/2024, and letters in a translation are read as date fields. Notebook and folder names, and the stamps typed into text, should always carry the same year-month-day date and time. The localized string should only put text around that stamp. Characters a file name cannot hold should still be replaced in file stamps, and each variant index should pick the same variant in every list.

Right now getVariants takes the format as a SimpleDateFormat date pattern and builds four patterns from it: date and time, date and time with seconds, date only, and time only. The separator is "-" for file stamps and ":" for text. getTimeStamps formats each pattern with the default locale. For file names it then replaces every character in FILE_NAME_RESERVED with a dash. With no format given, DATE_FORMAT "yyyy-MM-dd" is used. So a translated format like "dd/MM/yyyy" changes the date itself, and any letters in the string are treated as pattern fields.

I want the date part fixed at yyyy-MM-dd in the three patterns that have a date. The format becomes a String.format template that takes the finished stamp as its one argument, so the default is just "%s". I could keep both meanings by checking whether the string contains "%s", but that keeps the per-language date spellings I want to remove, and it makes the resource ambiguous. I will fold getVariants and the old getTimeStamps into one getTimeStamps(format, separator, fileName). It loops over the fixed patterns and formats each with SimpleDateFormat before wrapping it. The public methods getFileTimeStamps(), getFileTimeStamps(format) and getTextTimeStamps(format) stay as they are and pass the format straight through. I will also rewrite the javadoc on FORMAT and FILE_NAME_RESERVED.

Some edge cases. The reserved-character pass now runs over the wrapped result, so a template such as "<%s>" comes out as "-stamp-" in a file name. Text stamps are not cleaned, so their colons stay. A template without "%s" would ignore the stamp, and other specifiers such as "%d" would throw, so the localized strings must hold exactly one "%s". Every list still has the same length and order, so an index chosen in one list picks the same variant in another.

Other parts need a look too. The general_time_stamp_format values in every translation are probably still date patterns and need to become "%s" templates. The code that reads that string and passes it here may need checking as well. The name dialogs that show the formatted list and take the tapped index from the plain one should work unchanged.

The test should check that:
- the plain, formatted and text lists all have the same length;
- getFileTimeStamps("%s") matches the plain list;
- the date variant matches \d{4}-\d\d-\d\d;
- "<%s>" turns into dashes around the plain date;
- the text variant with seconds uses colons;
- every file stamp, and the PDF file stamp, has no reserved characters.